Opening a document through the office launcher crashes when the content provider behind the URI returns no cursor, has no data column, or returns an empty result. The launcher should instead survive these cases, leave the path and type unknown, and carry on gracefully.

For content URIs, the launcher queries the provider for MediaStore.MediaColumns.DATA and takes the file extension from that path to guess the MIME type. It assumes a lot: that managedQuery returns a non-null cursor, that the DATA column exists (getColumnIndexOrThrow throws otherwise), that moveToFirst succeeds, and that the string it reads is non-null. Many providers do not expose DATA, or return empty or null results. Each of those breaks here with an exception before any fallback gets a chance to run.

I want to fail soft instead. I use getColumnIndex, treat a null cursor as index -1, and only read the value when the index is valid and moveToFirst returns true. I compute the extension only when filePath is non-null. Then mimeType stays null and the code flows into the existing `if (mimeType == null)` branch, which I should check handles a null filePath too. Tests should cover a null cursor, a missing column, an empty cursor, and a null DATA value.